The SimpleVideo walk test is flaky. Under Robolectric the player can reach the end of the one-minute silent WAV, and the display then turns off, before the main looper shows it as playing. The test should see the video playing reliably until the close button is pressed.

The test inflates a SimpleVideoView and loads a generated minute of 16-bit mono silence at 8 kHz. The javadoc on silence() says this length is meant to keep the media from ending before the test looks. That assumption does not hold under Robolectric. Its audio track treats everything written as already played, so the player's thread can run through the whole minute almost at once. The media then ends and the display turns off before the main looper reports playback, and the assertion races against that.

Making the file longer only narrows the race window; it does not close it. Instead, I set the player to Player.REPEAT_MODE_ALL right after inflation, inside the ScreenEntry factory, so playback never ends on its own and runs until the close button. The silence() javadoc should drop its claim about length and just describe the media. The test should still pin down that the view shows as playing and that closing stops it.